The share web page exposes the logged-in user's account details to JavaScript on whatever page the web view is showing. If the user follows a link or gets redirected to another site, that site can still read the account bean and account JSON. Only pages on the same host as the page the activity first opened should receive account data; others should get the existing "no account" result. Separately, the activity's SQLite database and helper stay open after the screen is destroyed and should be released.

Today the JavaScript bridge methods getAccountBean and the two getAccountJson variants check only whether PrefUtil has a last login account. If one exists, they return it (or its JSON) to any caller, whatever page is loaded. The activity keeps the URL it was first opened with in urlFirst and the current page in url. The host of the current page is the thing I need to compare. Bridge calls arrive off the UI thread, so I'd rather read the stored url field than call the web view's getUrl(). I still need to confirm that url is actually updated on every navigation and is never null when the bridge is called, because Uri.parse on null would throw.

I'll add a small helper that compares hosts case-insensitively. urlFirst may be stored without a scheme, and then Uri.parse gives no host, so I'll prefix "http://" when "://" is missing. A null host on the first URL means no match. A null host on the current page also fails, because equalsIgnoreCase(null) returns false. I'm matching on host only, not scheme or port, because the stored first URL may not carry a reliable scheme. Subdomains deliberately don't count as the same host. When the check fails, each method falls through to its existing empty or no-account branch, so callers see what they already see when nobody is logged in.

In onDestroy I'll close mDatabase and then mHelper, each guarded against null, next to the existing receiver and EventBus cleanup.

Tests should pin these cases: same-host pages still get the account JSON; another host gets an empty string and getAccountBean takes its fallback branch; a scheme-less urlFirst still matches; hosts differing only in case match.